On the package screen, the lesson list slides in as a drawer when the user taps the overview button. Today neither the list's back button nor choosing a lesson from the list closes it. Both call into the presenter, which only hides the rating panel, so the drawer stays over the lesson detail. The user then has to swipe it away by hand to reach the selected lesson and its play button. Both actions should close the list drawer. The chosen lesson should show as current, and its play control should be visible and usable.

In PackagePresenter, choosing a lesson sets the current lesson on listPresenter, selects it on detailPresenter, and then calls view.setRatingVisible(false). navigateBack, which the list's back button reaches, also only calls view.setRatingVisible(false). Neither touches the drawer. The rating call looks like a mix-up of which panel these list actions should dismiss, since the list is the only panel they come from. The fix in the presenter is to call view.setListVisible(false) in both places. I keep the same null guard on view. The view's setListVisible needs a look to confirm it closes the DrawerLayout on the START side.

The existing test taps a row first, then opens the drawer. It asserts isDrawerOpen, taps back, and checks only that the rating panel is hidden, so it would never catch a drawer that stays open. I'll replace it with a test that opens the list and checks it is shown, then taps back and checks it is gone and the detail still reads "1 / 4" and "Hello!". Then it opens the list again and clicks "2. Good morning!". It checks the list is gone, the detail shows "2 / 4" and "Good morning!", the row selection moved, and the play view is shown and enabled.

The awkward part is the drawer's slide animation. isDrawerOpen only answers the "fully open" case, and a drawer still sliding shut is neither open nor cleanly closed. I'll add a helper that idles, calls computeScroll on the drawer layout to settle the slide, and then asks DrawerLayout.isDrawerVisible(Gravity.START). Any visible portion then counts as shown, so a half-closed drawer fails the "closed" assertions rather than passing by accident. That needs imports for DrawerLayout and Gravity. The home-button check at the end of the test stays as it is.